The SDK's entry point builds its API clients with an opaque converter factory call, `wL.a_2.f()`, and imports `Analytics` from an unclear `tracking` package. Elsewhere the app now refers to `app.analytics.Analytics`. The SDK should use the same readable, standard references so it compiles and reads consistently with the rest of the code.

Today `PrivorioSdk` passes `wL.a_2.f()` as the converter factory argument to `ApiClientBuilder`. It does this in two places, once for each API client, next to the enableLogs flag, the partner and the interceptor set. It also takes `Analytics` from `tracking`. It is unclear what `wL.a_2.f()` returns, but the argument sits in the converter slot and the project has a `GsonConverterFactory` built on `Converter.Factory`. So the intent is probably a Gson converter with default settings. I'll call `GsonConverterFactory.create()` in both places and import it from `retrofit2.converter.gson`. I also need to check that this package matches where the class actually lives. The `Analytics` import moves to `app.analytics.Analytics`, which is where the other call sites now point. `UnauthorizedInterceptor(config.analytics)` therefore has to accept that type.

The rest of the builder call stays as it is: the flags, the partner, and the interceptor set where the logbox interceptor is added only when logs are enabled. I could wrap the factory in a shared constant. I'm not doing that, because the two call sites already repeat their other arguments. A test should build both clients and check that a JSON response deserializes through the Gson converter.